The view-action classes in app.printing3 do their null checks and equality comparisons through a Checks helper. Some import it as checks.Checks, and SettlesState imports runtime.Checks. These should all rely on the standard Kotlin runtime intrinsics instead, so the package uses one consistent, well-known dependency.

PrintOrderAction imports checks.Checks and uses it twice. Its constructor calls Checks.checkParameter on orderToPrint, and equals calls Checks.areEqual on the two orderToPrint fields. Sibling actions such as FilterOrdersByNumberAction, AuthorizeAction and AddBadResponseAction do the same, and SettlesState pulls Checks from runtime instead. That inconsistency is the problem. I'm moving every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This isn't a behaviour change; the call sites keep the same arguments. The parameter name string passed to each check stays the same, so the failure messages should name the same argument, though I still need to confirm the exact message format Intrinsics produces.

The remaining helper classes are probably now unused and need a look before anything is deleted. A test should construct PrintOrderAction with null and expect a failure. It should also confirm that two actions with equal orders compare equal, and that a null-safe comparison still returns false for a different order. Identity-compared fields such as permissionEnum stay as they are.